The main canvas and its pages are reached through names that mislead anyone reading the code. The canvas singleton is called `instance2`, which suggests a second instance exists. The page that holds the conversation tabs is called `listPage`. The page that holds the search form, the results and the profile tabs is called `statusPage`. I want the singleton and these pages named for what they are, across every caller, with no change in behaviour. Right now each reader has to work out what each page really contains before they can safely change history clearing, messages or search.

Today this class reaches the canvas through `MainCanvas.instance2` and through its own static `mainCanvas`. From either one it goes to `listPage.tabPanel`, and from `instance2` also to `listPage.tabContainer`. That is how `clearHistory` empties the panel and then selects and closes tab 1 until only one tab is left. The message helpers (`showTimedMessage`, `showMessage`, `showFormattedMessage`, `showMessageById`) use the same route. `setScreen` and `showScreenWithBack` go through `instance2` to `enterFullScreen` and `alertPage`. The code works. The problem is the names: nothing about the canvas calls for a "2", and `listPage` and `statusPage` do not describe their contents. I am going to rename the fields in `MainCanvas` to `instance`, `tabsPage` and `searchPage` and update every reference. I could add new names that point at the old fields, but then both names would stay in use, so I am not doing that.

One thing needs care. This class has its own `instance`, which it passes to `Display.getDisplay(instance)` in `setScreen`. That one must stay as it is. Only the `MainCanvas.`-qualified `instance2` references become `instance`, so the two never get mixed up. The `mainCanvas` static also needs its `listPage` accesses renamed. Beyond this file, the same rename has to reach `SearchFormPage`, `MessengerClient` and `InvitePage`, as well as the field declarations in `MainCanvas` itself. Comments that mention `listPage`, such as the one in `InvitePage` about where the confirmation dialog leads, need the new name too. I still need to search the project for any other `instance2`, `listPage` or `statusPage` references.

The compiler catches most of this. Behaviour should be identical. A test should confirm three things. First, `clearHistory` still leaves exactly one tab. Second, `setScreen` still enters full screen when it is given the main canvas. Third, a submitted search still fills the results tab and switches to tab 1, while a search without an active profile still goes to tab 2.